On the module screen, when the download icon is visible and the current course type is neither "LW" nor "DEMO", the app tries to show a coach mark on the download action. The coach-mark library relies on the old pre-AndroidX support library, which this AndroidX-only build lacks, so it probably crashes. The screen should simply skip the coach mark when it cannot be drawn.

Right now the method that sets the adapters builds a ShowcaseView when mModuleVM.downloadIconVisibility is View.VISIBLE and the CURRENT_COURSE_TYPE preference is neither "LW" nor "DEMO". The showcase library draws with the pre-AndroidX support classes, and this build ships AndroidX only. So when the library reaches for something like android.support.v4.content.res.ResourcesCompat, it probably fails at runtime with a missing class and takes down the screen. The adapter setup comes after that block, so a failure there would also stop the lists from being filled.

I will add one more condition, a small static helper that checks with Class.forName whether that support class can be loaded and returns false on ClassNotFoundException. That keeps the existing conditions as they are and leaves the coach-mark code ready in case the support library ever comes back. The other options are to remove the coach mark outright or to swap libraries, and both are bigger decisions than this fix. The adapter setup after the block is unchanged. A test should confirm the activity opens with the adapters set and no showcase appears when the support library is absent.